When a pull-to-refresh fails on the custom management list, the list already on screen stays, but paging doesn't carry on from it. The next scroll-to-bottom can ask for a page the user already has, which shows duplicate rows, or for the wrong page. After a failed refresh, the next load should ask for the page right after the rows still shown.

In this page's loader, pageNo is the next page to fetch. It advances only after a full page is stored. A short page sets noMore instead. A failed load-more leaves pageNo and the list unchanged, so the same page is asked for again, which is correct. A failed refresh is different. The catch block only logs the error and shows a "刷新失败" toast, and the old rows stay on screen. The refresh path probably sets pageNo back before it sends its request, so after the failure pageNo no longer matches what is displayed. Then the next bottom load re-fetches rows the list already holds.

My fix is to derive pageNo from the list the user actually sees, not to try to restore a saved earlier value. In the catch block, when isRefresh is true, I take the ceiling of dataSource length over pageSize. I compute it as Math.floor((length + pageSize - 1) / pageSize) and add 1, because here pageNo means the next page to request. So 14 rows at 8 a page gives 3, and an empty list gives 1. I only do this when seq still equals refreshSeq, so a stale failed refresh can't overwrite pageNo after a newer request has set it. The arithmetic needs the Math, div, minus and plus imports. The sibling list pages get the same treatment, but without the +1, because they store the current page rather than the next one. A test should fail a refresh with 14 rows at 8 a page and check that pageNo is 3. It should also check that a failed load-more still leaves pageNo unchanged.